Across the codebase, results of findViewById are still cast explicitly to their view types, such as Button and ImageButton in ToolbarHelper. These casts are redundant and add noise and lint warnings. We want the explicit casts gone wherever the target type can be inferred, with no change in behavior.

In ToolbarHelper, the button branch casts containerView.findViewById(R.id.button) to Button, and the image branch casts findViewById(R.id.image_button) to ImageButton. Each result is assigned straight to a local of that exact type, so the compiler can infer the generic return type from the assignment. The cast adds nothing. This probably relies on a compile SDK where findViewById is declared generic, which I should confirm in the build config before dropping the casts anywhere. At runtime the result is the same: a wrong view type still fails with a ClassCastException at the assignment, just without the visible cast.

I am doing the same cleanup in the other row inflaters, fragments and block creators. The one place I keep a cast is PersonRowInflater's image lookup, where a comment notes the layout needs a RoundedImageView. I am leaving that line as it is. No new tests are needed. A build plus the existing UI tests covering toolbar buttons and image buttons should show behavior is unchanged.